Several names in the army screen say something other than what the code does, and that makes the panel layout and account code easy to misread. Fields that hold the width and height of the text area and the height of the slot-list strip have names like a maximum length, a padding and a line height. A boolean is called only "flag". The call that drops a saved account reads as if it sets one, and the canvas call that switches screens reads like key handling. I want names that match the behaviour across all callers and tests, with the game behaving exactly as it does now.

The layout comments in ArmyScreen already say what maxTextLen and pad hold: maxTextLen is the width available for text (width - 10), pad is the height of the text area (height - textTop - 10), and lineHeight is set to 40. InfoPanel uses lineHeight as the offset and height reduction of a normal panel's ScrollList, so it is really the height of the slot strip between the title and the text. Resources has its own lineHeight, which MainCanvas and PopupMenu use for font-based row heights. Two unrelated values with the same name is the worst of these. I will rename the fields to textWidth, textHeight and slotListHeight and reword the comment so it describes the strip.

flagOn is reset in the override path only after refresh(), and it is read in the case 3 and case 53 branches before the check on GameMap.player.spareLevel == 2. From where it is set, it probably marks that the player's own clan is being shown, so I will call it ownClanShown. The comment about the reset order stays, because refresh still has to see the old value. Resources.setAccount is called with a pending item's name and tag just before the login panel opens, and the records test expects createNewGame to fall back to the intro afterwards ("forgotten"). So forgetAccount fits. MainCanvas.keyToAction(0) chooses a screen from inGame, inBattle and inProfile, so it becomes showScreen.

I considered adding accessors or wrappers that keep the old names alive, but these are plain public statics and a few direct calls. Keeping both sets of names would leave the confusion in place. A straight rename is enough, and every reference has to move with it. That means InfoPanel's ScrollList construction and the settings checkbox centring, both showScreen calls in ArmyScreen, MainCanvas's own recursive call, PopupMenu, and the Resources renames the test uses (saveAccount, getCredential). Other callers still need a search across the project.

Nothing should change at runtime. The existing records test should keep passing under the new method names with the same kinds (42, 43, 44) and the "NEW:PW" credential. A quick check that a normal panel's list still starts 40 pixels below textTop would pin the layout down.